The XC server's get_short_epg and get_simple_data_table need stored programme data, but writing a layout's guide never saves its programmes to the programmes database. Writing a guide should store that layout's programmes, and it should leave other layouts' channels alone.

Right now clearProgrammes wipes the whole PROGRAMMES table with a single DELETE. That is fine when one global guide is rebuilt. But EpgWriter writes a guide per layout, and I want each write to replace only the programmes of the channels it outputs. A table-wide delete would drop every other layout's data each time one guide is written. So clearProgrammes should take the collection of output channel ids and delete by channel_id. It runs as one prepared statement, batched over the ids, and logs any SQLException the same way other failures are logged.

EpgWriter has to collect the programmes as it writes them, along with the channel keys of the layout. After the file is published it clears those channels and adds the new programmes. Stop is optional in XMLTV, so toProgramme falls back to start when stop is missing. A test should write a guide and then check that the stored programmes exist, including one with no stop time.